Switching to the front camera does two jobs: it picks the front camera, and it opens that camera again whenever one was already open. The opening belongs in one place, in openCamera. Switching should only release the open camera and remember the front one. That keeps camera selection predictable and stops it from throwing open failures of its own.

Today switchToFrontCameraIfAvailable notes whether a camera was open, releases it, sets cameraId to frontId, and calls openCamera again if one was open. That is why its javadoc says CannotOpenCameraException comes from a failed swap. I want the method to release and set cameraId only, and let openCamera open whichever id is selected. Callers that switch while a camera is open then hold no camera until they open one. I still need to check that every caller, probably startRecording in VideoRecordingManager, calls openCamera after switching. I keep CannotOpenCameraException in the throws clause so the callers' catch blocks still compile, and the javadoc should say it is no longer thrown. The case where frontId already equals cameraId stays untouched and still returns true.

The warning logs in releaseCamera's stopPreview catch and in the camera-info lookup become printStackTrace, the same form the other managers use. A test should pin two things. After switching from an open back camera, getCamera is null and cameraId is the front id. A following openCamera then opens the front camera.